Callers have no way to encrypt a payload to a public key that the server sends as X.509-encoded bytes in a protobuf message. They need this with the same key algorithm and cipher transformation CryptoSession already uses, so that the server can decrypt the result. Failures should surface as a CryptoException.

CryptoHelper offers helpers such as getVersion, but nothing takes a server public key as a protobuf ByteString and encrypts arbitrary bytes to it. CryptoSession already wraps its key material to the server with a fixed key algorithm and transformation. Building a second path with hard-coded strings risks drifting from it, so I read StringConstants.SERVER_KEY_ALGORITHM and SERVER_KEY_TRANSFORMATION directly. I decode the key with a KeyFactory over an X509EncodedKeySpec and do a single init in ENCRYPT_MODE and doFinal. CryptoSession is probably bound to its own session key material, which is why a standalone method on the helper fits better.

Edge cases: malformed key bytes, an unavailable algorithm, or input too long for the transformation all raise GeneralSecurityException. I also catch IllegalArgumentException. Each is wrapped in a CryptoException with the ErrorMapper.describe message, matching how callers already handle crypto errors. A test should encrypt with a generated key pair's public half and decrypt with the private half to get the input back. It should also check that garbage key bytes produce a CryptoException.